The invoice test checks number entry and the uploaded document, but it never checks the free-text note a user can attach to an invoice. Nothing proves that a note reaches the server unchanged, including Turkish characters, an ampersand and an apostrophe. The test should cover writing a note and confirm the sent document carries it exactly, so a regression in that path gets caught.

Right now the test opens an invoice, enters quantities for two lines, fills in the number dialog, and then asserts on the first document the fake server received: its type "FATURA", the evrak number "F000141", two line items and the discounted, VAT-included total. The note feature goes through a separate FaturaAciklama activity that is started for a result from button_fatura_not, and this path is never exercised. A bug in starting it, handing back the result, or copying the text into the outgoing document would pass without notice.

I'll add the note step before the numbers dialog. The test clicks the note button and takes the next started-for-result intent from the shadow activity. It builds FaturaAciklama with that intent, types into editText_siparis_aciklama and clicks the confirm button. Then it sends the result code and intent back to the invoice with receiveResult. Doing this in Robolectric is simpler than mocking the result. The text "Şükrü & Oğulları'na teslim" is chosen to catch encoding or escaping damage from non-ASCII letters, "&" and "'". Then I assert that belge.aciklama equals it exactly. The existing assertions stay as they are, so nothing else in the flow changes.